Every caller of PayResultActivity passes its last "where did this come from" argument as a raw integer. The values are 0, 1, 2 and 3. Across the cashier, the order lists and the payment managers it is hard to tell what each number means, and easy to pass the wrong one. The source values should read clearly at every call site, with no change in behavior.

Today CashierPresenter opens the result screen with a bare 3 after a wallet payment in payOrderWithWallet. After the test-pay path it passes a bare 2, choosing 2 or 1 for renewal. The comments spell out which literal is used instead of what it means. The same pattern shows up elsewhere. The order list adapters pass 1, and GooglePayManager and PaymentManager pass 0. Nothing ties a number to its meaning, so a mistake would compile without complaint. Probably PayResultActivity branches on these values, and that branching is worth checking against the names I pick.

I want named constants on PayResultActivity itself, next to the code that reads them: FROM_PAYMENT for 0, FROM_ORDER_LIST for 1, FROM_TEST_PAY for 2 and FROM_WALLET for 3. An enum would be stricter, but it would change the launch and start signatures and any intent extras, which is more churn than this needs. Each constant must keep its exact current integer. The service-type argument (1 or 2) stays numeric for now. A test, or a careful review, should confirm that every call site resolves to the same value as before.